The API client has three public static entry points that all return the same service object: getApi(), plus the aliases getInstance() and getService(). Callers use whichever one they like, so the same thing appears under three names and readers have to confirm the aliases really match. The client should offer a single accessor. The comments screen and the playing-stats upload should both reach the service through it, with no change in behaviour.

In ApiClient, getInstance() and getService() each just return getApi(), so they add nothing. The comments activity calls getInstance() in four places: requestCommentsOfEpisode, blockOneComment, deleteOneComment and sendOneComment. PlayingStatsSender calls getService() for uploadsStats. Because both aliases forward straight to getApi(), every caller already gets the same ApiService. The only issue is the redundant naming.

I'm keeping getApi() and deleting the two aliases. I'm not keeping getInstance() because it reads like a singleton for ApiClient itself, when it actually returns the ApiService. getApi() is the method the aliases forward to, so it is the real implementation. Once the aliases are gone, every call site has to switch in the same change or the build breaks. That means the four calls in the comments activity and the one in PlayingStatsSender. I still need to search the whole project for any other getInstance() or getService() calls on ApiClient. There may be other callers, and any that remain will stop compiling.

Nothing else in the call chains changes. The RxSchedulers.applySchedulers compose, the ApiSubscriber and ResultSubscriber callbacks, and the synchronous execute().code() in the stats sender all stay as they are. The arguments passed are the same too, including the empty string given to blockOneComment and deleteOneComment. There are no runtime edge cases, because the returned object is the same one. A successful compile is the main check. A useful test would be to load comments and send, block and delete one, then confirm the stats upload still logs a status code.